The UI test classes each carry their own copies of small helpers: tapping a view and letting the main looper run, reading the message of the notice dialog on screen, and opening a screen with a plain intent. The copies have drifted. One notice reader looks past a loading dialog shown later; another reads only the latest dialog. Screens launched during a test are never closed either, so their receivers outlive the test and can leak into later ones. The helpers should behave the same in every test class, and every screen a test opens should be closed once that test ends.

In this test class I keep three private helpers. `notice()` walks `ShadowDialog.getShownDialogs()` from the newest backwards and returns the message text of the first one that is a support `AlertDialog` and still showing, so that a loading dialog popped up afterwards doesn't hide the notice. `click(screen, id)` performs a click and idles the main looper, because ButterKnife's listeners ignore taps until the looper has run once. `open(type)` is just `launch` with a fresh `Intent` built for the class. The accounts test has its own `click` and a cruder `notice()` that reads `ShadowDialog.getLatestDialog()` directly, and the chat test calls a two-argument `open`. Same ideas, diverging details.

The cleaner home for these is the shared base class, `AppTestBase`, which already owns `launch`, `next` and `idleUntil`. I'm moving the helpers there so each test class drops its copy, and I'm keeping the careful notice reading rather than the latest-dialog version. The base class will import `Dialog`, `ProgressDialog` and `ShadowDialog` for that. One edge case needs care: the framework `ProgressDialog` is itself an `AlertDialog`, so a shared version that matches on the framework type must skip progress dialogs explicitly. My local check matched only the support-library `AlertDialog`, which is why I can drop that import here once the helper leaves. I still need to make sure the shared `notice()` and `click()` keep the signatures this file calls, so the call sites stay untouched.

For opening screens, I don't want another wrapper. `launch(type, null)` should be enough. I expect Robolectric's `buildActivity` to fill in a default intent aimed at the class when it gets null, but I need to confirm that before relying on it. So the contacts screen and the image picker, in both the happy-path tests and the denied-permission test, get launched that way.

The other half is cleanup. `launch` builds an `ActivityController`, calls `setup()` and hands back the activity, but nothing ever pauses, stops or destroys it. Any receiver the screen registers, for example with the `LocalBroadcastManager` the base already imports, stays alive into later tests. I'll have `launch` record each controller in a static list and add an `@After` method that drives every recorded controller through pause, stop and destroy, then clears the list. This belongs in the base class so every test gets it without opting in. `next` should go through `launch` as well, so screens the app starts are closed too. The chat test already keeps its own controller list, `@After`, and a `started(Predicate<Intent>)` helper; those move into the base, with `next(type)` rebuilt on top of `started(type)`.

There is an edge case in the denied-permission test. The image picker finishes itself when storage permission is refused. Driving a finishing activity through pause, stop and destroy in the teardown has to work, so I need to check that Robolectric accepts that lifecycle order for an activity that has already called `finish()`. The contacts screen in that test does not finish, and is exactly the kind of screen the cleanup is for.

The tests themselves should still pin down the same behaviour. Contacts rows must show the right button labels after the read permission is granted. The picker grid must count the expected items. A refusal must show the permission toast, leave contacts unread and the contacts screen open, and finish the picker. If all of that still passes once the helpers and cleanup are shared, run alongside the accounts and chat tests in one JVM, it shows the consolidation kept each test's behaviour and that screens no longer leak between tests.